The client packet handlers, which play the capture, victory and defeat sounds, are cluttered with explicit casts to SoundEvent on every registry lookup. That forces an import that exists only for those casts. The casts add noise, hide the real types and make the sound-playing code harder to read. Related spots in the mod have the same habit of redundant casts (ServerLevel, Resource, double). Please clean this up so the sound calls read plainly. Behaviour has to stay exactly the same: the same sounds at the same volume and pitch, with the same fallbacks.

Today each handler fetches its sound from the mod's registry holders (CAPTURE_SOUND, VICTORY_SOUND, DEFEAT_SOUND) and casts the result of get() to SoundEvent before handing it to the player's sound method m_5496_. For victory and defeat it also passes the result to the positional call that takes the player's coordinates and SoundSource.MASTER. The casts are probably redundant because the holders are typed, so get() most likely already returns a SoundEvent. I should check how those fields are declared in ZoneConquestMod before I drop the casts. If a holder is declared raw or with a wildcard, removing the cast would stop it compiling.

The fix is to pass get() straight through and delete the SoundEvent import, which nothing else here uses. SoundSource is still used by the positional calls, so its import stays. I'm keeping the try/catch structure exactly as it is. That means the positional call with a fallback to m_5496_, and the inner catch that silently ignores a failure. This is a readability cleanup, not a change to error handling, even though the silent fallback is debatable. I could rewrite the calls to take a local variable, but that only moves the noise around.

Elsewhere the same habit shows up, and those files get the same treatment. One is the ServerLevel cast on sp.m_284548_() in the login and respawn handlers. Another is the Resource cast around the optional resource lookup in VictoryDefeatHUD, whose now-unused import also goes. The last is the double casts on the point coordinates in ListPointsHUD. Those casts only stay redundant if getX/Y/Z return a type that %.1f accepts, so I'll check their return types. The compiler is the main test: the project must build cleanly. After that, a manual check should confirm that a capture, a victory and a defeat each still play their sound.